The app UI tests each build and settle the launcher activity themselves, with the same few lines copied from test to test. The customize/keepsakes/stickers test also never keeps hold of its activity, so nothing closes it afterwards. Activity start-up and teardown should be handled once, in the shared test harness.

Right now `start` in CustomizeKeepsakesStickersTest signs in, registers `PickedFiles`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, wraps it in a `Device`, and calls `settle()`. It drops the controller, so it cannot pause, stop or destroy the activity at the end. StartTest, ChatJobsTest and SettingsTest each keep their own controller and their own `close`. StartTest's comment explains why closing matters: Compose's main dispatcher outlives a test and can wait forever on a run that Robolectric's reset dropped, which freezes the next test's screen.

I am moving launching into `AppHarness`. Its `launch()` stores the controller and returns a settled `Device`, and its `close()` tears the activity down and idles the main looper. This test then only calls `d = launch()` and no longer needs the `MainActivity` and `Robolectric` imports. The taps after launch stay the same. I still need to check that the harness teardown actually calls `close()`, since this test has no `@After` of its own. A good check is to run this test just before another screen test and confirm the second one's screen still updates.